In landscape orientation the minimap sits against the right edge of the screen, along with the highlight that marks where a building is being placed. Both should move to the left edge, so the map no longer crowds the right side of the landscape HUD.

In landscape mode the HUD draws the `map` image anchored with RIGHT | VCENTER at x 174, y 110. So its right edge sits at 174 and it is vertically centred at 110. While placing a building, it also draws a rectangle 19 wide at x 154. That is 174 minus 20, so the rectangle lines up with the map's right-aligned column. To move the map to the left, I anchor it with LEFT | VCENTER at x 2. That matches the 2-pixel margin the portrait branch already uses at the top.

The placement rectangle must move with the map, or it will outline empty space. I set its x to 2 as well. Its y and height depend only on `placing.column` and `placing.length`, so they stay as they are. The timer is drawn at x 4, y 24 and the wind is drawn elsewhere. I should check that neither now overlaps the map on the left. The timer probably clears it if the map's vertical extent starts below y 24, but I can't confirm that without the map's height. A landscape test should check that the placement rectangle lands exactly on the map's column for both the first and the last placeable column.